On the Zhongyin quiz screen, dragging the progress bar lands one word past the number the bar shows, except at the very end. Tapping "next" while an auto-advance is still pending after an answer can skip a word. That auto-advance can also still fire after the screen is closed. A word load that fails leaves the current word unanswerable. I want the bar to land on the word number it displays, exactly one advance per step, nothing running after close, and the current word to stay usable when a load fails.

Right now seekTo turns progress p into index p+1, except when p equals totalCount, where it keeps p. The index shown on the bar, probably set through updateProgress, is the index itself. So a drag to 49 of 50 opens word 50, and the bar and the loaded word disagree. I'll make the input match the display instead of changing the display. Progress 0 maps to 1, since the index is 1-based, and any other value maps to itself. With totalCount 100, that gives 0→1, 1→1, 99→99 and 100→100. Changing updateProgress instead would move what the bar shows elsewhere too, so I'm leaving it alone. CeShiActivity and ShengciTestActivity get the same alignment.

The double skip comes from nextHandler. After an answer it posts message 1, whose handler calls showNext. If the user presses next first, the delayed message still arrives and advances a second time. Every path to the next word goes through showNext, so I'll cancel message 1 at the top of showNext rather than in each button handler. Separately, onDestroy will remove every pending callback and message, so a closed screen neither advances nor saves progress. The sibling screens get both fixes.

showLoadedWord currently assigns currentWord even when the load returns null, which breaks answer scoring and the vocab and audio taps. I'll keep the old word when the result is null. showWord still receives the null, and I should check how it handles one.

Tests should pin down:
- the seek mapping at 0, 1, totalCount−1 and totalCount;
- a manual next after a correct answer moves exactly one word;
- no advance happens after destroy;
- a failed load keeps scoring the displayed word.